The list-screen code identifies several of its screen kinds by bare numbers: the pet, mount and player guide lists, player guide comments, pet fusion and enchanting. The same number has to match in every place that creates one of these lists, fetches its page data, refreshes it, handles a selected row and builds row text. Nothing ties those places together. A mistyped or changed number silently routes a screen to the wrong data or refresh, and readers cannot tell what the number means. These type codes should be named, so that every use of a code clearly refers to the same screen kind.

In UIObject, the page-fetch chain compares `type` against 123, 124, 125 and 126. Those values pick the Raiders, MountRaiders, PlayerRaiders and PlayerRaidersComment data calls. The update switch has cases for the same four values, plus 121 for pet fusion and 168 for enchanting. The same literals also appear elsewhere. UIAction uses them to create the lists (createBackList, createListUI) and to handle a chosen entry, and UIHandler uses them to format row text. Only the Chinese comments next to some branches explain what each number means, and 168 has none. All of these sites must agree, and nothing enforces that.

I want to use the named constants in UIDefine: TYPE_PET_RAIDERS, TYPE_MOUNT_RAIDERS, TYPE_PLAYER_RAIDERS, TYPE_PLAYER_RAIDERS_COM, TYPE_PET_COMPOSITEDATA and TYPE_ENCHANT. UIDefine already holds the EVENT_ and SUB_TYPE_ codes these screens use, so these codes belong there too. I could convert every literal in the file at once, including 115, 131, 153 and 202. I'm limiting this pass to the raiders group and the two neighbours that share the update path, so the change stays easy to review. The rest can follow later. Because the values are used as switch case labels, each constant has to be a static final int compile-time constant. A plain static field would not compile there.

The main risk is a value drift. Each constant must equal the literal it replaces exactly: 121, 123, 124, 125, 126 and 168. If one differed, the mount guide list, for example, would be created under one type and fetched or refreshed under another, and it would show nothing. Behaviour inside each branch stays as it is. The fusion and enchant cases still copy curPageObjList into `object` before they call the argument-less update, and the comment branch still calls doPlayerRaidersCommentGetData.

The other sites have to change with this file, or the meaning stays split. These are the createBackList and createListUI calls and the entry-selection branches in UIAction, and the row-text ternary in UIHandler, which uses 126 and 123. Literals elsewhere in the project probably still need a search. A test should open each of the six screens and check that it reaches the same data call, the same UIHandler update method and the same row formatting as before. It should also check each constant's numeric value against the old literal.